The progress indicator defaults do not follow the naming used across the rest of the Compose components. Constants such as the track color, stroke cap, small circular size, vertical margin and track height are spelled in lowerCamelCase, while other defaults and token objects in the library use PascalCase for constant-like values. Callers should be able to write `SeslProgressIndicatorDefaults.TrackColor`, `ProgressBarStrokeCap`, `CircularProgressSmall`, `TrackHeight` and so on, consistent with other components. The linear indicator's segment animations should also come from shared named definitions. Rendering and animation must look exactly the same afterwards.

Every public progress composable here takes its defaults from `SeslProgressIndicatorDefaults`: `trackColor`, `progressBarStrokeCap`, `circularProgressSmall`, plus `progressBarVerticalMargin`, `trackWidthSelector()` and `trackHeight` inside the linear indicators' canvas modifiers. These are constant-like values, and the library is moving such values to PascalCase. The slider tokens, for example, are becoming `ProgressBarHeightDragged` and `ProgressBarHeightFocused`. Leaving the progress defaults in lowerCamelCase makes the API read inconsistently from one component to the next. The cause is plain naming drift, not a behaviour problem.

The rename itself lives on the defaults object. In this file I only need to update every reference: the default arguments of `SeslCircularProgressIndicator`, `SeslDeterminateCircularProgressIndicator`, `SeslDeterminateLinearProgressIndicator`, the `SeslIndeterminateCircularProgressIndicator` overload that takes a size, `SeslIndeterminateLinearProgressIndicator` and `SeslLinearProgressIndicator`, plus the `padding`, `width` and `height` calls in both linear canvases. `trackWidthSelector()` is a composable function, not a plain value, but it is part of the same defaults surface, so I am calling it `TrackWidthSelector()` to match. `indeterminateCircularPointColor` is still referenced by its current name in this file. Whether it should follow the same convention needs a look on the defaults object.

The indeterminate linear indicator builds four segments through `drawLinearIndicatorGenerator`. Today it passes function references such as `::firstLineWidthKeyframe` and `::firstLinePositionKeyframe` for `widthAnimationKeyFrame` and `positionAnimationKeyFrame`. I want these to be named, shared definitions at the same level as the other constants, so the four segments use values rather than top-level function references. These are `FirstLineDrawIndicator`/`FirstLineResetIndicator` through `FourthLineDrawIndicator`/`FourthLineResetIndicator`. The pairing is width to the "Draw" name and position to the "Reset" name. I need to keep that mapping exact for each line, because swapping them would scramble the animation. The parameter types on `drawLinearIndicatorGenerator` probably need adjusting so they accept these values. That needs checking where the generator and the old keyframe functions are defined. The old functions should go once nothing references them.

I considered keeping the old lowerCamel names as deprecated aliases. Renaming outright matches what is happening to the slider tokens and the other components in this same pass, so I am not adding a compatibility layer here. External callers who name these defaults directly will need to update. The values themselves do not change: `startWidth`/`endWidth` fractions, the single `rememberInfiniteTransition` driving all four segments, the `progressStrokeWidth` default of `size * 0.1458f`, and the canvas drawing with `strokeWidth = size.height` all stay as they are.

For edge cases, the circular indicator still clamps progress before computing the sweep. Nothing about reading `progress()` in the draw phase changes, so redraws still happen without recomposition. The obvious risk is a reference I miss, which the compiler will catch. A subtler risk is a keyframe mapped to the wrong segment, which compiles fine but looks wrong.

Tests should pin down that each public composable still renders with the same defaults. Screenshot comparisons of the determinate circular, determinate linear and indeterminate linear indicators at a few progress values would cover the constants. For the indeterminate linear indicator, frames captured at fixed points in the cycle should match the current output, which confirms each segment still gets the right width and position animation. A compile-level check that the new PascalCase names resolve from outside the module covers the API surface.